Recording a video for a topic or an article (pubType 1) ends in the wrong place. After recording, pressing "下一步" on the preview screen always opens the general video upload screen, even though the topic or article screen that asked for the video is the one that should publish it. Instead, such a video, with a cover frame, should go straight back to the screen that asked, which then publishes it there, and the recording screens should close. Other recordings should keep going to the upload screen as they do now.

Today `toUpload` in EditorActivity does one thing whatever the request. It reads the shared RecordRequestParams and starts VideoUploadActivity with the path, request type, the topic, view and task ids, the direction and the length. `readMetadata` only collects the length, width and height from the file, and keeps the extras when the file cannot be read. Nothing separates a topic or article recording from any other. The screen that asked, such as the topic detail, is probably waiting for an UploadVideoBean on EventBus, and it only receives one if something later in the chain posts it.

The need is a short path for pubType 1. When the editor sees pubType 1, it should build the UploadVideoBean itself and post it on the default EventBus, and the subscribing screen publishes it. Then it should close the record screens through `CommonUtils.clearRecordActivity()`. VideoUploadActivity probably does both of these today, and I want to match it. I branch at the top of `toUpload` and move the new work into a separate `toTopic(params)`. That keeps the existing intent-building code as it is for every other pubType. I considered opening VideoUploadActivity anyway and letting it handle pubType 1. I decided against it because that adds a screen the user does not need for a topic comment.

The bean needs a cover image. The natural choice is the frame the publish screen would offer first. I take it inside `readMetadata`, because the MediaMetadataRetriever is already open there and the length is already known. The frame comes from `getFrameAtTime` at one eleventh of the length, converted from seconds to microseconds with `duration * 1000000L / 11`, using OPTION_CLOSEST_SYNC. It goes through `Utils.comp` and is kept in a new `cover` field, and only when pubType is 1, so other recordings do not pay for the frame grab. In `toTopic` I save it with `ImageUtil.saveImageToSD` to `Contants.PicCachePath + "video.jpeg"`. The bean gets pubType 1, the video path, that image path and the direction from params. I do not set any text content here. Whether the receiving screen copes without it still needs a look.

The edge cases are about a missing frame. If the file is unreadable, the RuntimeException is caught and `cover` stays null. `getFrameAtTime` can also return null on its own. The cover file path is fixed, so a file from an earlier video may still be sitting there. Pointing the bean at it would publish the wrong cover. So I set the image path only when `cover` is non-null, and null otherwise. I still need to check that `Utils.comp` and `saveImageToSD` tolerate a null bitmap rather than throwing. If the length is zero, the frame time is zero, which is still a valid request.

Nearby code has to change too. If a test drives the real recorder, RecordActivity's static `totalTime` would carry over from an earlier screen. Each new RecordActivity should start it at zero. The topic detail test can then stop hand-building the bean and calling `onEventMainThread` directly. It can record through RecordActivity and press "下一步" in EditorActivity instead. That also means clearing the default EventBus instance first, so screens left open by earlier tests do not take the event. It also means marking external storage as mounted, and making `recordSegment` reachable from other tests.

The test should pin down the whole flow. Starting from the topic detail's "publish video" action, with pubType 1 and topic id 1, recording a segment and pressing next should end with the video published under that topic. A case where the retriever gives no frame should show that the bean's image path is null and not the old `video.jpeg`. A recording with another pubType should still start VideoUploadActivity.